The visible-privacy presenter calls the event bus and the Rx consumer through unclear short names like `c_2.e().o(...)` and `g_2 { }`. This makes the code hard to read and to search, and it does not match how the rest of the feed code is moving. The same calls should read as plain EventBus and RxJava API calls, with no change in behaviour.

Right now `VisiblePrivacyPresenter` imports `i.a.c0.g_2` and `r.b.a.c_2`. It subscribes to the visibility request with `g_2 { }` plus `ErrorLogConsumer`. After writing `visibleStatus` into the shared photo, it posts `FeedHolder(feed)` through `c_2.e().o(...)`. Going by the other presenters, `c_2.e()` is the default EventBus, `.o` is `post`, `.t`/`.x` are register/unregister, and `l_2` is `@Subscribe`. So in this file it probably maps to `EventBus.getDefault().post(...)`. `g_2` is used as the success argument next to an error consumer, which fits io.reactivex `Consumer`. I'll confirm that against the other RxJava call sites before switching.

I'm only swapping names, not changing logic. The failure path still restores `previousVisibleStatus`, the post still happens after the status is written, and codes other than 1 and 2 still display as All. `FeedDuetPrivacyPresenter`, `PhotoReducer`, `FeedClickPresenter`, `LongPressPresenter` and `HomeTabsBase` need the same treatment so that posters and subscribers agree on one bus. A test should check that changing visibility posts exactly one `FeedHolder` carrying the updated status, and that a failed request puts the old status back.